The ad view holders log through Timber with unclear calls: `r(...)` to pick a tag, `a(...)` for routine messages and `b(...)` for failures. They do not read as the usual Timber API, so the log level of each message is hard to tell, and behaviour when filtering logcat by tag and priority is uncertain. The stream ad holder and the banner holders should log the same messages under the same tags, with routine events at debug and load or attach failures at error. Anyone debugging ad loading and caching should be able to filter and rely on these logs.

In `StreamAdsViewHolder`, each log call goes through `Timber.r("...")`, and most then call `a(...)` or `b(...)`. A few calls already use `i(...)`, and one uses `d(e, ...)` in `removeMaxAdView`. How the calls are used makes the roles fairly clear. `r` takes the tag string, either "NEW_AD_CONFIG" or "StreamAdsViewHolder". `a` carries routine events such as bind, cache hit or miss, `onAdLoaded`, opened, clicked and closed. `b` appears only on failure paths: `onAdFailedToLoad` and the two catch blocks in the MAX attach logic. The banner holders already call `Timber.tag(...)` but still use `a` and `b` for the level.

The names are the whole problem. A reader cannot tell from `a` or `b` what priority a message gets, and the calls probably do not line up with standard Timber. So I am replacing `r` with `tag`, `a` with `d`, and `b` with `e`. The existing `i(...)` calls keep their level and only get `tag` in front of them. The `d(e, ...)` call that logs an exception while detaching the MAX view also just gains `tag`. I am not raising it to error, because it is only a cleanup path in `removeMaxAdView`.

I could instead define my own `r`, `a` and `b` helpers so the call sites stay as they are. I am not doing that. It would keep the unreadable names in place, and the other holders already use `Timber.tag`, so moving everything to the standard tag plus level form makes the ad holders consistent. Mapping `b` to `e` instead of `w` follows from where `b` appears: a failed ad load and a failed view attach are real failures worth surfacing as errors.

The message text and arguments must not change. The "NEW_AD_CONFIG" lines use `%d`/`%s` placeholders with varargs such as `actualPosition`, `viewType`, `unitId`, `key` and `placement`, and `d` and `e` take the same format-plus-args shape. Other lines build the message with string templates, for example `adError.message` and `e.message`. If one of those strings ever contains a `%`, behaviour depends on whether Timber formats messages that have no args. I believe it skips formatting in that case, but that is worth a quick check. The `—` and `→` characters in the messages stay exactly as they are. The surrounding logic stays untouched: cache hit and miss handling, `orElseCompute`, the MAX show and refresh paths, and the `finally` that nulls `maxAdView`.

The same rename has to happen in `HomeBannerAdViewHolder`, `SymbolFeedsBannerGAMAdViewHolder` and `HomeBannerGAMAdViewHolder`, where `a` becomes `d` and `b` becomes `e` behind the existing `tag` calls. Other files probably use the same pattern too. I will search the project for `Timber.r(` and for `.a(`/`.b(` chained after a Timber tag, so nothing is left half converted. Once nothing uses the unclear calls, whatever supplies them may no longer be needed, but I want to confirm that before removing it.

For a test, I would plant a recording Timber `Tree` that keeps priority, tag and message. Then I would drive the stream holder through a GAM cache-hit bind and a MAX not-loaded bind, and assert that the "NEW_AD_CONFIG" entries come out at DEBUG with the formatted position and unit id. I would also fire `onAdFailedToLoad` and assert an ERROR entry under both "StreamAdsViewHolder" and "NEW_AD_CONFIG", with the code and message in the text. Beyond that, a clean compile and a search that finds no leftover `r`, `a` or `b` Timber calls would cover the mechanical side.